The tab menu's icon loading calls Glide through unclear single-letter methods instead of the library's named builder methods. The image code should read clearly and stay consistent with the rest of the app: remote tabs show their URL icon with the default placeholder, and the first two tabs show their bundled drawable.

In TabMenuAdapter's bind logic, tabs at position greater than 1 load entity.getIcon() remotely with R.drawable.home_moren as the placeholder. The first two tabs load entity.getLocalIcon(), which is a drawable resource id. Every call after Glide.with(context) is a chained a(...), so you can only tell load, placeholder and into apart by argument order. That is fragile and hard to review. Other adapters and activities are getting the same treatment, so I want this file to match: load, placeholder and into, in the same order as today. There is also a stray entity.getIcon() call whose result is thrown away. I'll leave it alone, since it has no effect.

For the local branch, getLocalIcon() returns an int, so load has to accept a resource id. That probably needs checking against the Glide version in use. TabTypeEntity documents localIcon as 0 for server categories. That is fine here because only positions 0 and 1 take the local path, but a test should confirm both local tabs actually set a nonzero localIcon. A test should also pin down that positions 2 and up still show home_moren while loading.